The serializer classes declare their lazily built child-serializer arrays inconsistently. MovieThumbPlay, for example, uses an unclear element type and a project-local adapter. Every such array should use Kotlin's standard Lazy type and standard lazy factory. That keeps the declarations uniform, readable and compatible with what the serialization runtime expects.

Today MovieThumbPlay declares childSerializers as an array of ay5, which is an unclear type name. Its first slot comes from unnamed.LazyAdapter.lazyOf in PUBLICATION mode, wrapping SerializerFactoryLambda(17), and the remaining seven slots are null. Sibling classes are no more consistent: some type their arrays as LazyValue, some as ay5 and some already as Lazy, yet all go through the same adapter. The real contract is simply a Kotlin Lazy produced by kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. So I will declare the array as Lazy[], call kotlin.LazyKt.lazy directly, and add the kotlin.Lazy import.

I keep the mode, the factory argument and the null positions exactly as they are, so slot meaning and publication semantics don't shift. The same edit has to go across all of the sibling classes. Afterwards I still need to check whether anything else references LazyAdapter, ay5 or LazyValue before deciding whether they can go. A test should confirm that slot 0 resolves to the same serializer and that the other slots stay null.